The Alx banner adapter no longer fits the shared adapter base API, which has moved to a new load-callback type and a renamed error-logging helper. It needs to follow that API so it keeps compiling and loading like the other ad adapters.

Right now AlxBannerAd overrides onLoad with an AdLoadCallback2 parameter, and its AlxBannerView listener calls reportError when onAdError fires. The base adapter API is being reworked across the providers. The AdMob banner, the Chartboost and Alx interstitials and the rewarded adapter all move onLoad to take an AdBidCallback and swap reportError for logWithTag. If this adapter keeps the old signature, its @Override no longer matches, and the reportError call probably no longer resolves. The fix is to match the signature and the helper name and nothing more. I am not adding a compatibility overload, because none of the sibling adapters keep one.

Behaviour inside onLoad stays as it is. It still bails out through tryLoad, returns when the activity is null, and calls onError before logging in onAdError. tryLoad is still called with the callback, so the base version of tryLoad probably needs to accept AdBidCallback, and I should check that. A test should confirm that onLoad is reached through the base dispatch with an AdBidCallback, and that an ad error still triggers onError and logs the class name, code and message.